Adapters built on the shared generic base adapter cannot replace, read, append to or empty their data after construction, so each list screen handles its items on its own. Paging screens need to load a first page, append later pages and clear on refresh, with the list view redrawing each time.

Today MyBaseAdapter<T> holds mList and answers the usual BaseAdapter questions such as getItemId, but it offers no way to change the data. So I am adding setList, getList, addAll and clear to the base class. Each one calls notifyDataSetChanged after it changes the data, so every subclass gets refresh-on-change without extra work. I am not copying incoming lists into a fresh ArrayList. The other adapters in the project already keep the caller's list by reference, and I want the same behaviour here. I will document that choice in the Javadoc: setList and the first addAll adopt the given list itself. A caller that later clears or appends through the adapter therefore changes its own list too.

For edge cases, setList(null) is ignored so the current data stays. The first addAll when mList is null adopts the argument. clear does nothing when there is no list yet. Subclasses that keep their own list field or write their own helpers probably need a look so they do not shadow these methods. Tests should pin down four things. A null setList keeps the old items. The first addAll on an empty adapter keeps the same list instance. A later addAll appends. clear empties the list, and each of the last three triggers a data-set-changed notification.